The view-model module still builds SignUpStartViewModel inline with positional instance() calls, even though a dedicated binding already resolves Context and the branding service by type. The module should use that binding, but the binding's receiver type does not accept the singleton block's receiver. It should, so construction logic lives in one place.

SignUpStartViewModelBinding is a function object over NoArgSimpleBindingKodein<Any>. It pulls Context and the branding service from receiver.dkodein using the TT(...Ref()) lookups and passes them to the constructor. Inside a `bind<...>() with singleton { }` block, `this` is probably typed NoArgSimpleBindingKodein<Any?>, because no context type is declared. If that generic parameter is invariant, which is probably the case, `SignUpStartViewModelBinding(this)` won't compile.

I could cast at the call site, but that would repeat at every binding. Widening the helper's receiver to Any? costs nothing, because the body never touches the context value. The same mismatch probably affects the sibling bindings, such as SignUpArea, SignUpSuccess and DriverSummary, and the service factory lambdas like DBClientFactory and RestClientFactory. They should all move to Any? together so the module can hand `this` to any of them. A test should resolve SignUpStartViewModel from the module and confirm it builds with the bound Context and branding service. It should also check that the singleton returns the same instance on repeated lookups, and that resolution fails when the branding service is unbound.